The product screen tests wait in real time between taps, up to about half a second each, because the screens ignore a tap that comes within 500 ms of the previous one by the wall clock. This makes the suite slow. These tests also carry their own toast reader. Consecutive taps should register without real waiting, and toast text should be read the same way across all screen tests.

Right now the product test base has its own `tap`. It sleeps for max(0, lastTap + 510 − now) milliseconds and only then calls `click`, with `lastTap` held in a static field. Every test that taps twice in a row pays that wait in wall-clock time, and the static field carries from one test into the next. The same base also has a `toast()` helper. It reads the latest `ShadowToast`: if the toast's view is a `TextView` (the app's custom toast) it takes that text, and otherwise it falls back to the plain toast text. Both helpers exist only for the product tests, while other screens probably face the same debounce and toast forms.

I want the tests to rely on plain `click`, and on one shared toast accessor called `lastToast()`, so the product base needs neither helper. That means `click` or the shared base has to get past the 500 ms guard by some means other than sleeping, probably by controlling the clock the screens read. That part still needs a look. `confirm` switches to `click` on `dialog_sure`, and the callers in the catalogue, price-reduction and shop-detail tests switch as well. The toast accessor still has to handle both the custom-view toast and the plain one. The existing flows should pin this down: several quick consecutive taps, such as choosing a frequency and then pressing done, must each take effect, and the expected toast messages must still match.